Several names in the buying and order code are misspelled or misleading. There is a price-summing method spelled "Googs", a capitalised method name, "OpreType" parameters, an `isnum` that actually parses, and callback ints named `totalPager` or `method` that hold a result code. They should read correctly so the code is easier to follow, with no change in behaviour.

In this activity the private method that walks `mData` with an iterator and sums `allPrice` and `allBackMoney` as BigDecimals is called `AddGoogsPrice`. "Googs" is a typo for goods, and the leading capital goes against Java method naming. It is private and is called in two places: the `OnAdd` callback and the end of the method that sets `surplusBarCounts` and calls `adapter.setBarsCount`. I rename it to `addGoodsPrice` and update both call sites. The body stays as it is. Its doc comment says that empty prices count as "0" and that non-numeric strings throw NumberFormatException, and both still hold.

This fits a wider naming cleanup in related classes. `OpreType` becomes `operType` in the adapter's listener interface and in `OrderDetailActivity`. `isnum` becomes `parseNum` in `NumCountView`. The `ApiRequestListener` int parameter becomes `code`, which matters in `BarPayOrderActivity` because it is compared with -18. These are pure renames, so no new tests are needed beyond checking that the project still compiles and totals still update.